The on-screen display class is named LayoutManager, and its fields mislead readers. `subtitle` actually holds the wall-clock time. `clockText` actually holds the VOD playbar time. Rename the class and these fields to match their real roles, and keep the playback tests passing.

Right now AppManager holds a LayoutManager in its onScreenDisplay field. The checkTime path writes the current time into `subtitle`, and the skyview paint draws it. The private `clockText` holds the playback position that paintClock draws in VOD view. The names are swapped relative to their meaning. That is why PlaybackTest compares the end-of-stream time against a field called clockText. I'm renaming the class to OnScreenDisplay, `subtitle` to `clockText`, the old `clockText` to `playbarTimeText`, and paintClock to paintPlaybar. The renames are purely mechanical and leave behaviour alone.

PlaybackTest reaches these through reflection by string name, and the compiler won't catch those. So waitUnpaused must cast to OnScreenDisplay. The seek-to-end assertion must read "playbarTimeText" from OnScreenDisplay.class, not "clockText". Otherwise it would silently pick up the wall clock. GuideScreensTest's osd() and its clock check need the same update. Popup and SlidingSprite type their listeners as the class, so they change too. The tests should still assert the formatted duration after seeking to the end, and that the clock refreshes.